Reading a changelog entry's stored target info crashes when the info is empty or holds a literal JSON null. Both the single-target read (getCydaZoTarget) and the read that returns the start and end targets throw instead of failing gracefully. Entries with no usable target info should give "no target", the same result callers already get for malformed JSON, rather than bringing the app down.

getCydaZoTarget parses infoJson with Gson into a CoordinatorTargetDto and reads symbolId and name straight away. The pair reader parses into a Pair of two nullable DTOs. Its local is declared as a non-null Pair, so Kotlin checks for null when assigning it. Gson's fromJson returns null, not an exception, for an empty string or the text "null". The first function then dereferences null. The second fails its null check. Both blocks only catch JsonSyntaxException, so the NullPointerException escapes to the caller. Whether infoJson can itself be null depends on its declared type, which I still need to look at.

The fix is to treat a null parse result as "no target" in each function, not to widen the catch to every exception, which would hide real mapping bugs. In getCydaZoTarget I add a null check ahead of the placeholder test. Because && binds tighter than ||, the placeholder check with the "---------------" symbol and a missing name behaves as before. In the pair reader I make the local nullable, chain through with safe calls and return null when the whole pair is null. A pair whose two sides are both null still returns Pair(null, null), so callers can tell a missing entry from an empty one. Tests should cover empty and "null" input for both functions, the unchanged placeholder case, and a valid pair still mapping both ends.